The list adapters for the food menu, combo customization and cart still cast every result of findViewById to its widget type, for example (TextView) or (ImageButton). With a current compile SDK, findViewById returns the expected View subtype, so these casts do nothing. They add noise to long blocks of view lookups and trigger "redundant cast" warnings throughout the adapters. Please clean them up so the row-building code reads plainly and the warnings go away. No behaviour should change, and the same views should end up wired to the same controls.

Each row builder in FoodCustomizeListAdapter inflates a fresh layout and then looks up a series of child views into final locals: list_item_food_customize for option rows and combo option rows, list_item_combo_item for combo entrees, footer_food_customize for notes. The lookups are text labels, add/minus ImageButtons, the selection CheckBox, the left/whole/right buttons, the extra/light/side Buttons, and the image, progress bar and combo icon. Every lookup is wrapped in an explicit cast, sometimes written as (TextView)convertView and sometimes as (TextView) convertView. The casts date from when findViewById returned a plain View.

These casts are now redundant because findViewById is generic and infers its return type from the assignment target. Since every result here is assigned to a typed local or a typed holder field, inference already produces TextView, ImageButton, CheckBox, Button, ImageView, ProgressBar or EditText. So the work is to drop the cast and leave the declared type on the left as it is. That declared type now carries the type information by itself, which is why I keep it and do not switch anything to a looser type.

I thought about stopping at this one file, but ComboCustomizeListAdapter, FoodSubcategoryListAdapter, CartListAdapter and FoodCategoryListAdapter follow the same pattern, and the warning has the same cause in each. Fixing them together keeps the style consistent. In CartListAdapter the casts on the ViewHolder fields (txtTitle, txtContent, add, minus, txtQuantity, customizable) can go too, because those fields are typed and inference targets them. The separate (CartActivity) context cast and the (LayoutInflater) getSystemService casts are a different matter. getSystemService(String) returns Object, so those casts are required and I leave them alone, along with the (JSONObject) getGroup cast. I should still look over the other adapters in the project for the same lookup pattern so the cleanup is not left half done.

There is one edge case. Inference only works when the call has a target type. If a lookup result is passed straight into a method call, or a method is called on it directly, the cast is still needed or the result has to go through a typed local. The lookups I'm touching are all plain assignments, so this does not come up. If a view ID ever points to a widget of a different class than the local, the failure stays a runtime ClassCastException at the same spot as before, because the compiler still inserts a cast at the call site. I'm not adding or hiding any failure mode.

The surrounding logic does not change. The click listeners, the selectItemAt toggling, the square-image sizing, the notes counter formatted with %02d and "/45", and the hidden selection-level controls on combo rows all stay exactly as they are. Only the expressions that look up views get shorter. I also keep the existing local names, including the underscore-heavy ones, so the change stays about casts and nothing else.

No new test is really needed, since the change is at the type level and the compiler checks it. The useful check is that the project builds with the redundant-cast warnings gone, and that the existing UI or instrumentation tests covering customization rows, combo entrees, the notes footer and cart editing still pass. If any screen test inflates these rows, it should still find each control and toggle the checkbox, quantity and placement buttons as before.